Many test classes reset the app's click-debounce guard by calling a static helper on LoginTest, so unrelated tests depend on another test class. That coupling is fragile and confusing. The reset should live in a shared, neutral test utility that every test uses.

Right now TouristTest's @Before calls LoginTest.resetClickGuard() and then sets the account role to 1. SettingTest, SignatureTest, BindTransportTest, ActivitiesTest and others do the same, and a few tests call it inline rather than in @Before. The helper probably clears whatever debounce state stops rapid repeated taps from reaching the click handler, so tests that click several times in a row don't get swallowed. Having it live on LoginTest means every other test class reaches into a sibling test to get it. If LoginTest is renamed or changed, or its helper gets moved, all of those classes break.

I'm moving it into a small Taps class in com.pellatia.lanbedor next to TestBackend, with a fresh() method. Each caller then swaps its call or calls and gains one import. Keeping the LoginTest method as a deprecated forwarder is an option I'm skipping, so the coupling really goes away. I still need to check that LoginTest either uses the new class itself or drops its old helper. Behaviour must stay the same: a second tap in quick succession inside a test still registers after fresh() runs. The existing click-driven tests already cover that.